Tapping the sync button on the shift attendance screen should bring the check-in panel, with its check-in button, back into view. Right now it doesn't reliably do that, which can leave the user with no way to clock in after a sync.

The view binds its layouts in one method using chained aliases, where several field names share a single findViewById result. The footer_container is bound as emptyStateLayout and footerContainer, but clockInPanel never gets assigned there. The sync path probably shows clockInPanel, so it ends up acting on null: either nothing becomes visible or the click throws. The order-number, service-code and turbo text fields look like they have the same gap, because they are never tied to the first, second and third option texts. The fix that fits the existing pattern is to add clockInPanel to the footer_container chain, and to add those three text fields to the option-text chains. Writing a separate lookup or rewriting the sync handler would not match how the rest of the class binds views.

The test should cover the user-visible result. I open the view for a signed-in employee with a shift and call onClick with a plain View that carries the sync_button id. A small helper builds that View from the host context. After the click, I assert that both footer_container and button_check_in are VISIBLE.